The hand-written serializers in the sell domain and payment code import UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization. That package keeps the descriptor internal and it is not a stable API to depend on. These serializers should use the project's own sale.serial equivalents instead, so they stop relying on library internals.

This serializer file imports UnknownFieldException from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It uses them to build its descriptor and to reject unexpected element indices while decoding. Depending on the library's internal package ties us to details that can shift between releases. The project probably has counterparts under sale.serial. The fix is to point these two imports at sale.serial. The rest of the file stays as it is: GeneratedSerializer, the encoding imports and BigDecimalSerializer are untouched. That works only if the sale.serial types match the constructor and the members this file calls, which I still need to check.

The same import swap applies to the other sell-domain serializers and the payment ConnectionTokenResponseSerializer. Those still pull other internals such as StringSerializer and throwMissingFieldException, and I leave them alone here. A test should round-trip each model through these serializers and confirm that an unknown index still raises UnknownFieldException.